The enrollment-state URI handler still relies on old, project-local helper packages for collections, cursors, query building and null checks. The rest of the codebase now uses the shared cursor and query packages and the Kotlin standard library versions. This handler should use the same dependencies so the project keeps building and behaves the same way everywhere.

Today the handler imports `SafeCursor` and `SortOrder` from a `cursor` package, and the projection builder, query executor and selection builder from a `database` package. It also uses a local `Intrinsics` and calls `CollectionUtils2.singletonList` when the content model is a `UriRequest` with a single id. Other files are moving to `cursors.*`, `query.*`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. So this file probably has to follow, or it will reference packages that are on their way out.

I'll switch the imports and replace the singleton helper with `CollectionsKt.listOf`, the standard equivalent for a one-element list. I'm not keeping a thin wrapper, because the other files call the stdlib directly and two paths would drift apart. One thing to check: `singletonList` from the old helper may have given a different list type than `listOf`. Callers only use `enrollmentIds` as a `List`, and it is captured before the update. I should still confirm that nothing mutates it. The `SafeCursor` and `SortOrder` signatures in the new packages also need a look to be sure they match. A test should cover an update through a single-id URI and one through a collection URI. Both should report the same affected enrollment ids as before.